In the warning info list, refreshing and getting back an empty page leaves the previous rows on screen, with the no-data tip drawn over them. This is confusing and suggests stale warnings still exist. A refresh that returns nothing should show only the empty state.

When a page comes back, the handler takes `pageInfo.getList()`. If that list has rows, a refresh clears `list`, the new rows go in, and `adapter.notifyDataSetChanged()` runs. If the list is null or empty, the only thing that happens on a refresh is `tipView.showNoData()`. So `list` keeps the old rows and the adapter keeps drawing them under the no-data tip. The existing comment even says this is how it works. That was probably deliberate, but it gives a contradictory screen.

The fix goes in the refresh (`!isLoadMore`) empty branch. I clear `list`, notify the adapter, and then show the no-data tip. An empty load-more page should still leave the rows already loaded untouched, so that branch stays as it is. A null list and an empty list take the same path. I also rewrite the comment to match. A test should cover three cases: a refresh with rows followed by an empty refresh leaves the adapter with zero items and the tip in no-data state; an empty load-more keeps the existing count; a non-empty refresh still replaces the rows.